The image source, which prepares images for upload, loads bitmaps from URLs and saves them to the gallery, returns its results through an unclearly named async type, `j_2`. It also calls file helpers with opaque names such as `s.b.a.a.b.a` and `s.b.a.a.a.a`. Callers cannot tell what they receive, and maintainers cannot tell what the helpers do. The interface and this implementation should expose the standard RxJava single-value type and use the readable Commons IO calls. Behaviour must stay exactly the same: the same values, the same errors and the same file handling. Only readability and tooling support should improve.

Today `ImageSourceImpl` implements three methods, and each returns `j_2<T>`. `prepareImage` copies and compresses the image into the output directory and reads the file back into a byte array with `s.b.a.a.a.a(file)`. It then does a bounds-only decode to get the width and height. If anything throws, it records the exception and the URI and returns `j_2.g(e)`. On success it returns `j_2.i(new PreparedImage(...))`. `loadBitmap` does a blocking URL read and maps an `IOException` to `j_2.g(e)`. `saveToGallery` normalizes, scales and compresses the bitmap. It picks the compress format from `s.b.a.a.b.a(uri.toString())`, inserts the image into MediaStore and wraps the parsed `Uri` with `j_2.i`. From these uses, `g` clearly builds an error result and `i` builds a success value. The `s.b.a.a` calls plainly return a file extension, which `FileUtils.getCompressFormat` compares against "png" and "webp", and a file's full contents.

The problem is readability, not behaviour. I map each call to the library it stands for. `j_2` becomes `io.reactivex.Single`, `g` becomes `Single.error` and `i` becomes `Single.just`. The extension helper becomes `FilenameUtils.getExtension` and the file read becomes `org.apache.commons.io.FileUtils.readFileToByteArray`. I write the Commons IO `FileUtils` fully qualified, because the project's own `FileUtils` is already used here for `getCompressFormat` and `normalizeBitmap`, and the two would clash on import. I could add local wrapper methods with meaningful names instead, but that would keep an extra layer that hides the real library. Using the library calls directly is simpler and matches how other classes are being converted.

Edge cases come from keeping semantics identical. `getExtension` returns the extension without the dot, and an empty string when there is none. `getCompressFormat` then falls back to JPEG, which is the same input the old helper fed it. Errors must still arrive through the returned single rather than being thrown from the method. So the try/catch blocks and the `logger.recordException` calls stay as they are, including their existing tag strings. `loadBitmap` still catches only `IOException`, and I don't widen that here.

The interface `ImageSource` has to change its three signatures at the same time, or the implementation won't compile. Its class comment still says results are "wrapped in j_2" and probably needs a wording update. Callers such as `BrinoRaUploader.uploadImage` combine `prepareImage` with `zip`, `flatMap` and `subscribeOn`, so they must move to `Single` in step. `ChatRepositoryImpl` follows the same conversion. Any other implementation or mock of `ImageSource`, and anything else referencing `j_2`, still needs a look.

A test should pin down that `prepareImage` on an unreadable or missing file emits an error rather than throwing. On a valid PNG, it should emit content bytes equal to the written file and the right `outWidth`/`outHeight`. The extension mapping should give PNG for ".png", WEBP for ".webp" and JPEG otherwise, whatever the case. `loadBitmap` against a failing URL should emit the `IOException`. `saveToGallery` should emit exactly one `Uri` and then complete.